Keys for shared preferences and event-bus channels are typed as raw string literals in several places, for example the recording list key in PianoActivity and event names in the view models and fragments. A typo silently breaks the link between writer and reader. I want each key defined once and referenced from there.

Today saveRecordFile in PianoActivity declares a local key "RECORD_FILE". It reads the JSON list with SharedPreferencesUtil.getParam under that key and writes the reserialized model back under the same local string. Elsewhere, LiveDataBus channels such as "TO_VIP_FRAGMENT", "login_success" and "SELECT_TONE_CONFIRM" are spelled inline at each post or observe site. Whatever else reads the recording list, probably MyRecordActivity, must use exactly the same text. Nothing ties the two together, so one mismatched string, including a casing difference like login_success, yields an empty list or an event nobody hears.

I'll put these names in GlobalConfig and replace the local variable with GlobalConfig.RECORD_FILE. I'm not just hoisting it to a private constant in the activity, because the point is sharing across classes. The constant values must stay byte-identical to the old literals, or existing stored recordings become unreadable. The other readers still need checking. A test should round-trip a save and a read through the shared key and confirm that previously stored data still loads.